Two gravity-frame behaviours are wrong for entities under non-default gravity. Sprint-style ground particles fly into the surface the entity stands on, because their vertical speed in the entity's frame points down instead of up. When two entities push each other, the impulse on the other entity is rotated using that entity's own gravity. If the two have different gravity directions, it gets shoved the wrong way in world space. Particles should rise away from the ground, and both push impulses should come from the same frame.

The particle block builds its velocity in the entity's local frame: the horizontal motion times -4 and a fixed -1.5 on the up axis. It then rotates that into world space with vecPlayerToWorld and the entity's gravity direction. A negative up component means the particles travel toward the feet, into the block they were spawned above, so they look wrong under every gravity direction. Flipping the up component to 1.5 makes them rise away from the surface in the entity frame, and the rotation carries that to the correct world axis. The comment describing the velocity needs the same sign.

In the push code, worldDm is the world-space offset between the two bounding-box centres. It is rotated into self's frame with vecWorldToPlayer using self's gravity direction, so dmx and dmz are horizontal only relative to self. The impulse on other is then rotated back with other's gravity direction. When the two directions differ, the components that came from self's frame are read as if they were in other's frame, and the world-space push ends up pointing somewhere arbitrary. The consistent fix is to rotate both impulses back with self's direction, since that is the frame the numbers came from. Recomputing the offset separately in other's frame is a possible alternative, but it would push along a different horizontal plane, and the code already commits to self's frame. I'll update the comment that claims each impulse uses its own entity's direction.

A test should check two things. Spawned particle velocity should have a positive component along the entity's up vector for each gravity direction. For two entities with different gravity, other's impulse should be exactly opposite in world space to self's, matching ordinary same-gravity pushing.